The injector classes import common types under aliases that have nothing to do with what they are. `javax.inject.Provider` is imported as `Provider2`, and other files rename `DoubleCheck`, `SingleCheck`, `ApplicationContextModule` and `GeneratedComponent` in the same way. Anyone reading the field declarations or the casts in `MembershipActivityInjector` has to go back to the imports to learn what `Provider2` means. Readers expect the standard javax and Dagger names, so the code should use those. This is a readability cleanup only, and behaviour must not change.

Right now `MembershipActivityInjector` imports `javax.inject.Provider as Provider2`. It uses that alias in five places: the types of `membershipFragmentProvider`, `navigatorProvider` and `interactionHandlerProvider`, and the two unchecked casts of `component.userStoreFactory` before they are handed to `DoubleCheck.lazy`. The alias adds nothing. It looks like a second provider type even though it is the plain javax one, and the sibling injectors repeat the same pattern with their own aliases for Dagger classes.

The fix is to import `javax.inject.Provider` directly and use the plain name everywhere the alias appears. An import alias is resolved at compile time, so the bytecode, the `@JvmField` exposure and the casts all stay exactly as they are. The other option would be to keep the aliases and add comments explaining them. That still leaves readers translating names in their heads, so I prefer removing the aliases.

The one real risk is a name clash. If this file already imports or refers to some other `Provider`, such as Android's `ViewModelProvider` or a local class, dropping the alias could make the name ambiguous. `ViewModelProvider` has a different simple name, so that case is fine, but I still need to confirm nothing else in the file is called `Provider`. The same check is needed in the other files, for example where `ApplicationContextModule` becomes a constructor parameter type. There is nothing to unit-test here. The check is that the project compiles and the existing injection tests still pass.